The image-loading listener callbacks in ScheduleUtil, the ImageViewLoadCallback listener, and H5Container.writeLog use a bare single-letter parameter name, `s`. Readers can't tell at a glance what the string holds. Each should have a descriptive name: the image URI for the listener callbacks and the log text for writeLog. That makes the code easier to read and maintain. Behavior must not change.

Right now the anonymous ImageLoadingListener in ScheduleUtil's image loading path names its string parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It passes `s` straight to callback.onLoadStarted, onLoadFailed or onImageLoaded. That string is the image URI the loader reports, so I'm renaming it to `imageUri` and updating each forwarding call to match. ImageViewLoadCallback implements the same interface with the same `s` parameter, so I'm renaming it there too for consistency. H5Container.writeLog takes an unused `s`, which becomes `log`.

This is a pure rename. Java parameter names are not part of the method signature, so overrides still match the interface. Callers of writeLog are unaffected. The TraceLog messages, the failReason logging, the null and isRecycled check before setImageBitmap, and onLoadingProgress all stay as they are. The one edge case is making sure every use of `s` inside each method body is updated, because a missed one would fail to compile rather than misbehave. No new test is needed beyond the build passing and the existing image-loading paths still forwarding the URI to the callback unchanged.